Fetching labels through OrderManagerHelper, whether normally or through the timeout/mock path, cannot accept a missing access token. Both the caller's token and the refreshed token that comes back from the token-refresh callback can be null. This is the case elsewhere in the library, such as the cart manager and its observers. The order helper still requires non-null strings there, so it no longer fits the token-refresh contract. It also fails to interoperate with callers that hold a nullable token. The helper should accept and pass through nullable tokens consistently.

Today getLabels and getLabelsTimeOut take a non-null token. They first report an empty or "anonymous" user through onErrorLoadingLabels with code 0. Then they go through the token step with an ApiCallback whose invokeApiCallWithNewToken receives a non-null newToken and forwards it to getLabelsList. getLabelsList in turn hands newToken to orderService.getLabelsColissimo, adding a trailing true when invokeMockApi is set.

Elsewhere in the library the token is being treated as nullable. CartManager's ApiCallback override and the cart create observer now use String?. So the ApiCallback interface probably declares newToken as String?, and this helper's overrides must match or they won't compile as overrides. I'm making the token nullable in the two public entry points, in both invokeApiCallWithNewToken overrides, and in getLabelsList.

The other option would be to force non-null with !! at the override boundary, the way the cart observer does for cartId. That would turn a missing token into a crash instead of letting the service layer deal with it, so I'd rather keep the nullability flowing through. That only works if orderService.getLabelsColissimo accepts a nullable token, and I still need to check its signature and whatever header building it does with the token. The anonymous-user check stays as it is. It doesn't return after calling back, so the token step still runs; I'm not changing that.

Any callers of getLabels and getLabelsTimeOut that pass a String still compile. A test should check that a null token reaches getLabelsColissimo unchanged on both the normal and mock paths. It should also check that a null refreshed token is forwarded without throwing.